When the authentication state changes while the change-password screen is open, the screen should close. Right now the auth-state subscription probably dispatches the wrong action, so the view can stay open or react incorrectly. The screen should be dismissed reliably.

In ChangePasswordPresenter, clicks from observeAuthState() go through a SwitchingCallback(15, this) callback and are observed on ioScheduler. They are then handed to ViewStateConsumer(29, passwordView). The integer selects a branch in a switch-style dispatcher. In MultiActionConsumer, the branch that calls ChangePasswordView.close() is moving from case 29 to case 30, so 29 probably means something else now or will soon. If the presenter keeps passing 29, an auth-state emission would no longer reach close(). I could restore the old numbering instead, but the dispatcher's layout is what is changing, so the caller should follow it.

Other constructions that use code 29 to mean "close the password view" still need a check so they move to 30 as well. I am not changing the threading: the subscription still observes on ioScheduler. A test should send an auth-state emission through the subscription and confirm that close() is called on the view and that no other dispatched action fires.